The image tag handler builds its DynamicImageDrawable with builder and drawable calls that no longer match that class's current API. Inline images in rich text need to keep loading at their declared width and height, with correct bounds for span metrics, under the renamed API.

Right now the handler makes an ImageDrawableBuilder and hands it to ImageLoaderHelper.loadImage. It then calls setUrl, setScaleType(FIT_XY) and setImageLoader(owner), and builds the drawable. On the drawable it calls setImageSize(context, width, height), setBounds, prepare() and then load(). The drawable API it targets is probably moving to setImageUrl and setLoader on the builder, plus a single prepare(context, width, height). Related builders are being renamed in the same sweep, so I'll follow that naming and not keep the old calls behind shims.

The order of setup matters. setBounds still has to run with the declared width and height, because the spans read the bounds for width and line metrics. I'm assuming the new prepare covers both the old size setup and the load call, but that needs a look inside the drawable before I rely on it. A test should check that an img tag with a width and height produces a span whose drawable bounds equal those values and whose image request is actually issued.